On the GPS share map screen, the zoom range fallbacks are inverted when no map layer settings are saved. The screen then uses 10 as its maximum zoom and 18 as its minimum, so the range is backwards and zooming misbehaves. The defaults should give a sensible range, zooming in to 18 and out to 10.

In GpsShareActivity, max_zoom is read from SPUtils under "map_max_layer" and falls back to 10. min_zoom is read under "map_min_layer" and falls back to 18. Both are then assigned to aMap.maxZoomLevel and aMap.minZoomLevel. When neither preference has been stored, the maximum ends up below the minimum. AMap probably rejects that range or clamps it in a way that locks or confuses zooming. The cause is simply that the two default literals are swapped.

The fix is to swap the defaults so that max falls back to 18 and min to 10. I keep the keys and the assignments as they are, because stored values already follow the correct meaning. One edge case remains: a stored pair could still be inverted, and I am not adding a guard for that here. A test should check that, with empty preferences, the map's maxZoomLevel is 18 and minZoomLevel is 10.